In the second order-entry screen, adding order lines locks the wrong field. The depot/contact-person input loses focus, so its picker needs more than one tap, while the dealer search stays editable even though lines for the chosen dealer already exist. Competitors picked for a line are not kept on that line, so they do not reach the saved order. The dealer search should be locked while lines exist and freed when the last line goes. The contact-person picker should open on one tap. Competitors should stay on their line and be saved with the order.

The activity has two fields that shadow state other code already uses: its own `itemList`, and `orderItemAdapter`. The rows that are shown and saved live in `orderItems`, and the adapter the rest of the code reaches for is `itemAdapter`. `ActivityCallback2` writes the "MyCompetitor" list into `itemList` at the listener's position, so the competitors never land on a real row. It may even fail on the index. `ProductAddClickListener` stores each newly built adapter in the stray field as well. I will drop both fields and point those callers at `orderItems` and `itemAdapter`, so there is one list and one adapter. Keeping the fields and copying between them would only bring the bug back.

The focus problem comes from wiring `selectionInput` and `emptyView` to `depotInput`. `OrderItemClickListener` toggles focusability on `emptyView` as lines come and go, so that toggling lands on the contact-person field. Pointing both at `dealerSearchInput` makes the lock apply to the dealer search. Variant 5 has the same mix-up, because its `selectorInput` uses the picker field, and it should get the same fix. I am also switching the code-18 list load from `MenuDataLoader` to `ComplainListAdapter`, which I still need to check against its callback.

The variant 2 test should pin down four things. The contact picker opens on one tap. Two lines lock the dealer search, and removing them unlocks it. A competitor added to a line is saved. A typed rate is kept when the order's lines are read back.